Several Robolectric test classes each carry their own copy of the same routine for answering the camera screen. Each copy checks that OpenCameraActivity was started for a result, builds a small bitmap, encodes it as a Base64 image, and returns it as "camData". The copies have already drifted apart in image size, colour and format. I want one shared way to do this on the common test base, so every test answers the camera the same way and later fixes happen in one place.

In this edit-profile test, the photo helper clicks the second item of the latest alert dialog and idles. It then takes the dashboard's next activity-for-result request and asserts that it targets OpenCameraActivity. It builds a 64×32 light-grey bitmap, compresses it to JPEG at quality 70, Base64-encodes it with NO_WRAP, feeds it back through receiveResult as a RESULT_OK intent carrying "camData", idles, and returns the string. The outlet-visit base has a near-identical takePhoto, and the new-outlet test has a variant that uses an 8×8 red PNG. The signature-pad flow in the outlet-visit base is likewise a block that ought to be shared.

I am putting answerCamera(Activity) and signOnPad(Activity) as static helpers on AppTest, which all these tests already extend. Each takes the host activity because the callers start the camera from whichever activity they drive, here the dashboard. A protected instance method on one subclass would not serve the others. The helper keeps the grey JPEG variant. The new-outlet test moves from red PNG to grey JPEG, which should be harmless because its callers compare against the returned string, though that deserves a look. After the switch this file no longer needs the Activity, Intent, Bitmap, Color, Base64, ShadowActivity and ByteArrayOutputStream imports, so they go.

Behaviour should not change. The existing tests still assert the same targeted class and compare the stored picture with the returned camData, so running the suite is the check. In particular, the profile picture assertions that decode into a BitmapDrawable should still pass.